A few utility methods have parameter and local variable names that describe the wrong thing. `getFirstDayOfWeek` takes a Joda `DateTime` but calls it `strTargetTime`. `convertMilliSec2String` takes milliseconds but calls the argument `seconds` and its output buffer `mills`. `LoadPictureUtils.loadPicture` calls its path argument `resTypeL1`. Readers take the wrong meaning from these names. The names should match what each value really is, and behaviour should stay exactly the same.

`getFirstDayOfWeek` formats its `DateTime` argument to a "yyyy-MM-dd HH:mm:ss" string and parses that into a Calendar. The argument is not a string, so the `str` prefix on `strTargetTime` is wrong, and I'll call it `targetTime`. In `convertMilliSec2String`, the Javadoc and the math both treat the input as milliseconds: it divides by 1000 then 60 for minutes and takes `/1000 % 60` for seconds. Yet the parameter is named `seconds`, and the `StringBuilder` holding "mm:ss" is named `mills`. That is doubly confusing, because `second` is also a local in that method. I'll rename the parameter to `milliSec` and the builder to `timeText`, and update the `@param` tag so the docs match. In `loadPicture`, `resTypeL1` holds either a full http/https URL or a relative path appended to the uploaded-server prefix, so `picturePath` describes it.

I'm only renaming. The negative-input check returning "00:00", the zero-padding under 10, and the odd `append("")` calls all stay as they are, so the change stays purely mechanical. Java parameter names aren't part of any call signature, so callers don't need to change. Still, it's worth a quick search for Javadoc or comments elsewhere that mention the old names. Existing tests should pass unchanged. If I add one, it should pin `convertMilliSec2String`: 397000 gives "06:37" and a negative value gives "00:00".